The generated binding for the workout detail screen does not compile. Its public constructor declares locals, casts views and binds the included layouts before it calls the parent constructor. Java requires the parent constructor call to come first. Several sibling binding classes have the same problem. The goal is for these classes to build while each view and included binding still lands in the same parent field. The same-typed arguments (the two subscription lists, the three reviews) must stay in their current order. A missing included layout must still leave its field null rather than crash.

Right now `ItemWorkoutDetailBinding(View rootView)` starts by calling `q(rootView, 19, null, sViewsWithIds)` to fill an `Object[]` of 19 slots. It then casts a long run of locals from it. For slots 7, 3, 4, 5 and 6 it calls `SubscriptionListBinding.bind` or `ItemReviewBinding.bind` only when the slot is non-null. Only after all that does it call `super(null, rootView, itemsFooter, itemsHeader, review1, review2, review3, tvDescription, (PlayerView) bindings[10])`. Because `super` is not the first statement, the class cannot compile. The sibling bindings I'm touching in the same pass are built the same way.

The parent constructor needs values that come from the array, and the array comes from a call that should run once. I can't put `q(...)` inline in every `super` argument, because that would walk the view tree once per argument. Turning the public constructor into a static factory would change how callers create the binding. So I'll have the public constructor delegate with `this(rootView, y0.e_2.q(rootView, 19, null, sViewsWithIds))` to a private constructor that takes the array. The public constructor keeps its signature and the tree walk still happens once. Inside the private constructor, `super(...)` comes first and gets its arguments straight from the array slots. Each nullable include uses an inline conditional: bind when the slot is non-null, otherwise pass null. The remaining locals (`btnContinue`, `btnRestore`, `hsvReviews`, `icClose`, `ivContent`, the text views) and the rest of the constructor body can follow after `super`.

The risky part is ordering. `itemsFooter` (slot 7) comes before `itemsHeader` (slot 3), and both are `SubscriptionListBinding`. `review1` to `review3` (slots 4 to 6) are all `ItemReviewBinding`. A swap would compile without complaint, so I'm moving the existing comment about positional arguments next to the new `super` call, together with the note about absent includes. `tvDescription` stays slot 17 and the `PlayerView` stays slot 10. The count comment still applies: slots 0 to 18, hence 19.

The same rewrite applies to `ItemDailyNameBinding`, `FragmentWorkoutCategoryBinding`, `FragmentCalendarBinding` and `FragmentExerciseSearchBinding`. Each one gets a private array-taking constructor whose `super` comes first, with its ordering comments kept beside the call. It's probably worth checking every other binding that follows this pattern too. The mapper class that imports the binding classes also needs its imports to match the binding classes that are actually in use.

A test should inflate the layout, build the binding, and check that each parent field points at the view from the expected slot. It should check header against footer explicitly, and review1 through review3. It should also cover a layout where an included review or subscription list is missing and confirm that the field is null and no exception is thrown.